The jigsaw piece code is hard to follow because its names say the wrong thing. On each puzzle piece, `row` and `column` actually hold the piece's pixel height and width. `index` and `group` hold its target left and top position on the board. `state` is the piece's slot number, and `lastState` records which piece currently sits in that slot. The builder's own fields also carry clumsy prefixed names. Anyone changing the drag, snap or hint logic has to decode these first. I want names that say what each value means, with behaviour left exactly as it is.

The builder's `run` cuts the source image into tiles. For each tile it creates a `StateImageView` and fills in four integers. The previewImage's left plus pieceX goes into `index`. The previewImage's top plus pieceY goes into `group`. `tileWidth` goes into `column` and `tileHeight` into `row`. Later it sets `state` to `row * columns + column`, using the real loop row and column. So the same file uses `row` and `column` both as grid coordinates and as pixel sizes, and that is the clearest sign the names need to change. After shuffling, it scatters pieces along the bottom. It uses `state` to spot the first and last positions, `column` to keep the left margin inside `puzzlebuilder_Width`, and `row` to set the top margin relative to the board height.

Other code reads these fields the same way. The drag listener uses `index`/`group` as snap coordinates and `row`/`column` as sizes for its bounds. On a successful snap it writes `tile.lastState = v.state`, and it treats the puzzle as solved when every tile's `state` equals its `lastState`. PuzzleBoard's hint animation follows the same rule. The margin animation moves a view toward its `index`/`group`. From those uses, the names that fit are `pieceHeight`, `pieceWidth`, `slotLeft`, `slotTop`, `slot` and `filledBy`. `filledBy` keeps the -1 default, which means the slot is empty. For the builder, I'll use `puzzle` and `boardWidth`. In `run`, the local copy is now initialised from `this.puzzle`, and since it shares the field's name it shadows the field.

I'm doing a pure rename and not adding accessors or a small value class. The fields are public, they are read in tight per-frame code such as the animation and the drag handler, and the goal is readability with no change in behaviour. Moving to getters or new types would widen the change and add risk without helping anyone read the code. Whatever I decide about encapsulation can come later, once the names already carry meaning.

Every reference has to move together, or the build breaks. That means `StateImageView` itself, the drag listener, PuzzleBoard's `animateNextTile`, the margin animation, and the builder. `TileClickListener` has the same naming problem with its `PuzzleView` field and `TileClickListener_TileId`, so I'll tidy it in the same pass. The constructor parameter `width` becomes `boardWidth`; callers pass it by position, so they don't change. I'll still search the project for any other readers of the old field names. Some of these are generic words like `row`, `index` and `state`, so I'll check each hit instead of replacing blindly.

The edge cases are about keeping semantics intact. The placement block handles slot 0 and the last slot specially, and it depends on `placeStatus` and the labeled break. The scatter loop also exits early when `placeStatus` is non-zero. I'm leaving that control flow alone, and it still deserves its own look. The constants are unchanged: margins of 45 and 50, the 270 offset from the bottom, the division by 3.0f in the drag bounds, and the -1 sentinel.

A test should check that, after building, each piece's `slot` equals its grid row times columns plus column. It should also check that `pieceWidth` and `pieceHeight` match the tile bitmap size, and that `slotLeft`/`slotTop` equal the preview offset plus the crop origin. A second test should snap every piece into its own slot and confirm the completion check passes. It should also confirm that a piece dropped into a wrong slot leaves that slot's `filledBy` different from its `slot`.